The client order use case does not build. Splitting a document code into its type and invoice number calls something that is not a real string operation, and the liquidation lookups are not converted to domain objects the way the mapper expects. I want the invoice number to be the document code after its two-character type prefix, and found liquidations turned into domain objects, so invoices, receivables and liquidations load again.

Right now, for each document, `tipo` is taken as the first two characters of the trimmed `movCodigo`, as the comment says. `factura` comes from a `.L()` call backed by an `import kotlin.text.L`, which probably is not a real stdlib member, so this cannot resolve. The comment says the rest of the code after the two-character type is the invoice, so `drop(2)` is the matching operation. That import has to go too. Both liquidation paths call `toDomain(response)` as a plain function. The imported `toDomain` looks like an extension on the repository's liquidation type, so I call it on the receiver instead. In the loop, a safe call `response?.toDomain()` keeps the existing behaviour: a previous value is overwritten with null when nothing is found.

Edge cases: for a code shorter than two characters, `take(2)` gives the whole code and `drop(2)` gives an empty invoice, so the lookup runs with an empty string. The id 0 fallback stays as it is. The `HistoryDocumentDomain` construction elsewhere is also being moved to the model's current field names, and other call sites of that model still need a look. A test should check that "FA12345" splits into "FA" and "12345" after trimming, and that a missing liquidation leaves `liquidation` null.